The UI test bases for the OPDS screens, settings and library each carry their own copy of the same helpers. Each has its own walk over the view tree, its own way to find the top screen, its own text reading and its own "tap this row or list item" routine. The copies have already drifted apart. The OPDS base finds the top screen by reflecting on a private ZXApp field, while the others read it from the activity content. Fixes and behaviour end up differing by suite. I want one shared set of these helpers for every suite, with each suite keeping its current behaviour.

Right now the OPDS test base has four hand-rolled pieces. Top() reaches into ZXApp's static iFrameLayout by reflection and takes its last child. All() is a recursive collector that adds every view of a class and never checks visibility. Shown() reads text by checking TextView first and ZXLabel second. The tap routine climbs parents until it finds a view with click listeners or one whose parent is an AdapterView, then either calls performClick or performItemClick, and ends with Idle(). The settings and library bases have their own versions of the same things. Their walkers skip views that are not VISIBLE. The settings tap routine climbs on isClickable, and the library one climbs on a long/short check up to an AbsListView. The settings and library bases both define S() and Text().

The cause is plain duplication. Each suite grew its helpers alone, so there are three tree walkers with slightly different rules about hidden views, and three tap routines that differ only in what "this view takes the tap" means. I am lifting S, Text, a single walker and a single tap routine into ZXAppTestBase. The walker is Views(root, includeHidden, predicate). The tap routine is Tap(view, takes, long), with the "takes the tap" test passed in as a predicate and the long flag choosing long click. A helper for the first text under a view replaces the library's recursive _Title. I am parameterising instead of picking one rule, because picking one (say isClickable) would quietly change which view OPDS tests click. OPDS relies on hasOnClickListeners, and settings on isClickable.

In this file that means dropping Top(), All() and the inline tap loop. Type() and _PanelItem() collect EditTexts and ZXLabels through Views(Top(), true, …). Shown() walks everything with Views(Top(), true, v -> true) and reads text through the shared Text(). Last() uses Views(Root(), true, aClass::isInstance). The tap becomes Tap(v, View::hasOnClickListeners, false). I pass true for hidden everywhere here because the old All() never filtered on visibility, and Shown() and _PanelItem() do their own isShown() checks. The settings and library bases pass false, matching their old skips. The now-unused imports for ViewGroup, TextView and ZXApp go.

There are edge cases to watch. The shared Top() may locate the top screen differently from the reflective lookup. It probably reads the activity content as the other bases did, and I need to confirm it yields the same view for OPDS screens. The shared Text() checks IZXTextViewCommon before TextView, the reverse of the old OPDS order. That only matters if ZXLabel implements that interface, which it probably does; a view that is both would now report its label text. The old tap ended with Idle(), so I have to make sure the shared Tap idles too, or OPDS steps will race the looper. The old OPDS loop stopped at an AdapterView parent, while the library's stopped at an AbsListView. Whichever the shared Tap uses must still catch the OPDS lists.

Other files need the same treatment. The settings base loses NoExit, S, Text, Top and _Find, and NoExit has to live in the shared base if settings tests still call it. The library base loses S, Text, Top, All, _All and its tap loop. The shared base gains the imports for KeyEvent, Predicate and IZXTextViewCommon.

No new test is needed. The existing OPDS, settings and library suites are the check, and they must pass unchanged. What they pin down is that Type fills the last edit fields of the top screen. Shown still finds the last shown matching text. Click on an OPDS row still fires either the row's listener or the list's item click.